Drawer and chat-screen classes hold the coroutine scope under an unclear type, lc.s_2, and launch work through an unclear helper. The scope should be typed as the standard kotlinx coroutine scope so readers can tell what it is, and so it can be passed to the real coroutine builders.

DrawerContentLambda stores a field `scope` typed as lc.s_2 and takes it in its constructor next to the drawer state, the view model and the callbacks. Judging by its name and by how it travels into ChatDrawerContent and LaunchAndInvokeAction, lc.s_2 is probably a coroutine scope under an unclear name. Elsewhere, ChatActions launches through lc.u_2.s(..., null, block, 3), which probably amounts to a plain launch with default context and start. I am moving everything to kotlinx.coroutines.CoroutineScope and to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so callers get a named, standard API.

I could keep lc.s_2 and only add comments, but the field's type would still hide what it is. The type has to change everywhere the scope passes through at once: here, ChatDrawerContent, ChatScreenContent's messageListState, ScreenLambda's cast, and LaunchAndInvokeAction. Otherwise the constructors won't line up. Any place that builds DrawerContentLambda still needs a check that it passes a CoroutineScope. A test should confirm that the drawer's close action still launches in the given scope and then calls the callback.